The column screen with a title bar and tab indicator still sizes itself through helper calls whose names are unclear: one gives the status-bar offset for the title bar and top padding, and another converts the indicator's dp sizes to pixels. Nobody reading the screen can tell what these calls do without looking them up. Other screens are being moved to plainly named helpers, and this one should match them. The screen must look exactly as it does now: the same title bar offset, the same top padding, and the same indicator height, width and corner radius.

Right now the screen sets the title bar's top margin from `BarUtils.j()`, but only in one branch: it sets the back icon and then that margin. Outside that branch it pads the root `layout` with the same `BarUtils.j()` value. In the navigator's `getIndicator`, it sizes the `LinePagerIndicator` with `b_2.a(context, …)`: 6.0 for the line height, 10.0 for the width and 3.0 for the round radius, each turned into a float. The names `j` and `b_2.a` say nothing. The sibling screens I'm updating use `BarUtils.getStatusBarHeight()`, as in their title-bar margin and root padding code, and real listener and refresh method names. So this file is the odd one out.

I could compute the status bar height locally or write a small dp-to-px helper of my own. But the readable library entry points already exist. `BarUtils.getStatusBarHeight()` is what the other screens now call. The indicator library ships `UIUtil.dip2px`, which takes a context and a dp value. Using those keeps the screen consistent with the rest of the project and adds no new code to maintain. I'll replace the `b_2` import with `UIUtil` and keep the `.toFloat()` calls, because `dip2px` probably returns an int just as the old call did. I still need to confirm that both replacements give the same pixel values as the old calls. I also need to make sure nothing else in the file relies on `b_2`.

The `blockBean` cast and the note about `Factory.start` stay as they are. To verify, I'd launch the screen through that path in both branches. I'd check that the title bar's top margin and the layout's top padding equal the status-bar height. I'd also check that the indicator measures 6, 10 and 3 dp once converted to pixels on the device's density.